The launch screen tests only check that the app reaches the home screen. One of them checks this when the backend request fails. Neither test checks what the launch does with the server's response. We want coverage for two things. First, when the backend is up, the groups it returns should end up in PreviewState's colorGroups and be saved to the network cache. Second, when the request fails, the previously cached groups should be loaded instead. In both cases home must still open. Without these tests, a regression in storing or falling back to cached groups would go unnoticed.

Today the failing-request test saves the backend.url system property and points it at an address where nothing listens. It launches MCLaunchActivity, idles until the activity is finishing, and asserts that home opened. It then restores the property, clearing it if it was null. It says nothing about PreviewState.colorGroups or the cache under ResponseCallback.CACHE_KEY. So the main job of the launch, fetching the matting groups, is untested on both the success path and the fallback path.

I want two tests. The first starts the test backend with TestBackend.url(), launches, and asserts home. It then checks that colorGroups holds the groups from the test backend's data: 15 entries, with the last one, index 14, named "Video". It also checks that a fresh NetworkClient finds a non-null cache entry under CACHE_KEY. The second test seeds that cache with a small JSON payload holding a single group named "Cached". It points backend.url at the dead address, launches, and asserts that the first stored group is "Cached". That proves the failure path reads the cache and does not leave the list empty.

Calling TestBackend.url() first also gives me the real backend URL to restore in the finally block. That is simpler than the old null-or-restore dance, since the property is known to be set. Both tests need the same launch steps, so I'll pull them into a helper. I'm also changing the wait condition. Instead of waiting for isFinishing, the helper waits until shadowOf(activity).peekNextStartedActivity() is non-null. The home intent is what assertHome inspects, and waiting on it ties the assertion to the moment the response has been handled. Finishing is probably a side effect that could come earlier or later.

One edge case is ordering: the cache must be written before launch so the fallback finds it. PreviewState is a singleton, so the "Cached" assertion depends on the failure path overwriting whatever an earlier test left there. That overwrite is exactly the behaviour being pinned down. New imports are needed for List, ResponseCallback, NetworkClient and GetGroupMattingNewsBean.